The network layer is built on a Volley fork whose classes have unclear names: the base network class is called ParseError, the HTTP stack type NoConnectionError, the response type AuthFailureError, and the request entry point JSONException. This is hard to read and keeps us tied to that fork. CallbackNetwork and its subclasses should run on the standard com.android.volley library instead, using its network base class, HTTP stack and response types. The callback behaviour and its ordering must stay the same.

CallbackNetwork currently extends com.netflix.android.volley.c.ParseError and takes a NoConnectionError stack in its constructor. It overrides JSONException(Request) to call a private execute method. That method calls onRequestStarted, then super.JSONException, then onRequestCompleted with the AuthFailureError result, and returns that result. On a VolleyError it calls onRequestFailed and rethrows the same error. Any other exception skips onRequestFailed. The class also overrides a JSONException(Request, Map) method that hands headers to the onRequestHeaders hook. The standard library has a direct counterpart for each of these pieces: BasicNetwork, BaseHttpStack, NetworkResponse and performRequest. So I will move to those types rather than write adapters around the fork.

The execute flow and its order of callbacks stay as they are. Only the types change, and the super call becomes performRequest. BasicNetwork has nothing that matches JSONException(Request, Map), so that method can no longer carry @Override, or it will not compile. It stays as a plain public method. I still need to look at whether anything calls it now, because onRequestHeaders could stop firing otherwise. The odd "throw (VolleyError) null" construct stays. It only exists so the compiler accepts the VolleyError catch.

Other classes have to change at the same time. DispatchingNetwork needs a BaseHttpStack constructor and an onRequestCompleted that takes NetworkResponse. MSLHttpStack moves to HurlStack and uses createConnection and executeRequest. RequestListener probably needs its signatures updated too. Tests should check that a successful call runs onRequestStarted, then performRequest, then onRequestCompleted with the same NetworkResponse that is returned. They should also check that a VolleyError reaches onRequestFailed and is rethrown unchanged, and that a runtime exception skips onRequestFailed.